The taxi results list loads each company's gray icon through image-loading types and callbacks with opaque names: a single-letter error type and an anonymous listener whose two callbacks are both called `a`. This makes the adapter hard to read and to maintain alongside the other screens. The icon should load through the standard, readable Volley image-loading API, with the same success and failure behaviour.

Today `TaxiAdapter` builds the icon URL from `grayImageUrl` and the base company name. Spaces become hyphens before URL encoding, so "Iran Peyma" gives Iran-Peyma.png. It then calls `accountController.loadImage` with a listener of type `b.a.a.v.h.g`. The error callback `a(t)` clears `companyIcon`, and the response callback `a(b.a.a.v.h.f, boolean)` sets the bitmap from `response.a()`. These names are unclear. Nothing in them says which callback handles errors and which handles a loaded image. I'll switch to Volley's `ImageLoader.get` with an `ImageLoader.ImageListener`, implementing `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, and use `getBitmap()`. The other adapters and activities that load company logos move to the same API, so the call style stays consistent. I'm not wrapping the old types behind a helper, because that would keep the opaque names alive.

The loader object behind `accountController` now has to offer `get(url, ImageListener)`. It is probably the shared `AssetImageLoader` or `AppController`'s loader, and that class still needs a look to confirm it exposes `get`. The imports change from `b.a.a.t` to `VolleyError` and `ImageLoader`. A test should check two things. A successful load sets the returned bitmap on `companyIcon`, and a failure clears it. The encoded URL, for example the hyphenated Iran-Peyma.png form, should stay unchanged.